Calls to AsyncTask.execute and String.format across the fragments pass explicitly built arrays such as new Void[0] and new Object[]{…}, and they carry redundant casts. This adds noise and hides intent. The calls should use plain varargs syntax instead, with behaviour left unchanged.

In PersonalFragment, LoadUserTask is started with execute(new Void[0]). The onPostExecute override casts its Object result to Void before handing it to super. It also passes (SongInfo)null to SessionManager.setCurrentSong. These explicit arrays and casts likely come from code that spelled out varargs by hand. None of them changes behaviour, but they make the calls harder to read. Because onPostExecute takes Object, super.onPostExecute(result) still compiles without the Void cast. setCurrentSong(null) is unambiguous only if SessionManager has a single one-argument overload, so I still need to check that.

I apply the same cleanup in every caller. LogoutTask, SearchTask and the String.format call move to plain varargs. Some places pass a single null element, such as SongListFragment2 and the BoardSongsTask calls. There I write execute((Void) null) rather than execute(), so the params array still holds one null element and not zero. A bare null would also be passed as a null array instead. No new tests are needed. The existing load, logout and search flows should behave exactly as they do now.